StartupErrorActivity does not build against the consolidated BaseActivity. It still uses the old names for the toolbar flag, the dispose scope, the context accessor and content binding, and imports onClick from the old util package. The error screen must compile and keep its behaviour: no back button or toolbar title, and a retry button that relaunches the app from the splash screen in a fresh task.

Right now the activity overrides isToolbarEnabled, ties the retry click to autoDispose, builds the Intent with getContext() and calls setContentView(binding). Before relaunching it also pushes true into getAppViewModel().restartState. Other activities reached the same base features under their own names: hasToolbar, isBackEnabled and shouldShowToolbar for the toolbar flag, activityContext() for the context, and setContentBinding or bindingView for content. They are now moving to showBackButton, disposeBag, packageContext and bindContent, with helpers under app.util. So this screen needs the same renames: showBackButton returns false, the click uses disposeBag, the Intent uses packageContext, content goes through bindContent, and onClick comes from app.util.onClick.

I am dropping the restartState emission. The relaunch already starts CustomSplashScreenActivity with NEW_TASK and CLEAR_TASK, which clears the task, this screen included, so the splash flow starts clean. Before removing it I still need to check whether getAppViewModel and restartState remain on the base and whether anything depends on that signal. The flags and the comment explaining why CLEAR_TASK needs NEW_TASK stay unchanged. A test should check three things. A retry click starts CustomSplashScreenActivity with exactly those two flags. The back button is hidden. The toolbar title is empty.